Several UI helpers still call opaque, unclearly named internal functions for ripple indication, clickable, brush backgrounds and drawBehind. Callers such as the status card should instead go through the readable bridge layer, with the same behaviour as today, so the code can be followed and kept up.

The status card builds its click handling from calls whose names, like u2_2.a and androidx.compose.foundation.a_2.d, say nothing about what they do. The ripple factory takes bounded, radius and color, and the color is a Color value class that Java cannot pass directly. I can't call material3's ripple from Material3Bridge, a Java class, without going through the Kotlin ValueClassBridge. So I add a Kotlin ripple there that takes Dp and Color, and a Java ripple(boolean, float, long) on Material3Bridge that forwards to it, in the same style as the existing background and spacedBy wrappers.

The callers pass Float.NaN as the radius, which probably means "use the default radius", and the float has to reach the Dp unchanged. The clickable wrapper goes into FoundationBridge alongside it. I decode the defaults mask so that 28 still means enabled is true and there is no label. A test should confirm that the status card's ripple and its enabled state behave as they did before.